When someone who has already finished setup opens the app, the splash screen sends them to the old settings screen from the zhaonan latin package. They should land on the app's own settings screen, the one with the theme gallery, since that is now the app's main screen. The first-launch path into the setup guide should keep working as it does today.

SplashActivityOne checks whether this is the first start. When it is not, it builds an intent for SettingsActivity from com.zhaonan.inputmethod.latin.settings. It sets NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED on that intent and puts "show_home_as_up" to false. Returning users therefore skip the app's own MySettingActivity. The other splash, SplashActivity, is also being changed so its button opens MySettingActivity and then finishes, so the two entry points should agree.

The smallest fix is to swap the target class and its import. I'll keep the flags and the extra as they are, because "show_home_as_up" false still makes sense for a screen that opens as the root of a task. A test should launch the splash twice, once before MainActivity has run and once after. The first launch should start RCPushService and MainActivity. The second should start MySettingActivity with exactly those three flags and the extra set to false. Nothing else should still need the old SettingsActivity for this path, but that still needs a look.